Many parameter and local names in the TaggedDelegate class do not describe what they hold. Examples: a Loadable named `loadEventInfo`, an IOException named `mediaLoadData`, a URL named `acquireWifiLock`, a MIME type named `androidId`, a bitmap config named `matrix`, and placeholders such as `str2`, `fd`, `o_`, `vVar`, `i` and `j`. This makes the load-error handling, the Lottie parsing and the bitmap padding hard to read and easy to get wrong when editing. Every name should say what the value is, and override parameters should match their roles in the interfaces. Behaviour must not change.

Most of this class is fine in behaviour, but the names mislead. In `onLoadError`, the Loadable is called `loadEventInfo`, the IOException is `mediaLoadData`, the error count is `loadErrorInfo`, and the cast result is `pagUpload`. Someone reading the bind-failure branch sees `mediaLoadData.cause is BindException` and has to stop and work out that this is the error. `parseLottieStream` is worse. The URL used for the ".lottie" and ".tgs" suffix checks and as the cache key is named `acquireWifiLock`, the content type is `androidId`, the stream is `fd`, and the flag that decides whether a temp cache file is written is `str2`. Even the comment has to refer to "str2". Smaller cases include `paint` for a float width, `matrix` for a `Bitmap.Config`, `w` for the padded bitmap, `iArr` for the location array, `vVar`, `o_`, `e_var` and `modelClass_`.

The need is purely readability. None of these names affects control flow, so I am renaming only and leaving every expression, condition and comment meaning as it is. The `portBindingRetryCount++ < 3` check, the `Loader.RETRY`/`Loader.DONT_RETRY` returns, the `getEventTime` returning 0, `getNextEventTimeIndex` returning -1, the 16:9 padding arithmetic and the content-type checks all stay exactly as written. I update the Lottie comment so it refers to `cacheKey` and not to a name that no longer exists.

For the overrides, I choose names that match each parameter's role in its callback: `loadable`, `elapsedRealtimeMs`, `loadDurationMs`, `error`, `errorCount` and `released` for the loader callbacks, `timeUs` and `index` for the subtitle methods, `cause` for `onConnectionSuspended`, `seekMap`, and `inputStream` for `parse`. These probably match the names in the supertypes. If so, Kotlin's warning about override parameter names differing from the overridden declaration goes away, and named-argument calls through the interface stay consistent. I want to confirm against the actual interfaces, but either way the names now state the parameters' meaning. For the locals, I use `rtpLoadable`, `location`, `width`, `config`, `padded` and `kotlinClass`.

There are a few edge cases. In the bitmap lambda I rename `paint` to `width` and `matrix` to `config`. Because the source bitmap is always reached through `it.config`, the local `config` cannot be confused with the bitmap's own property. I still need to check whether an enclosing scope already defines a `width` that the new local would shadow. In `onLoadCompleted`, the loop variable `i` is unrelated to the old `i` parameter of `onLoadCanceled`, so no clash arises. `parseLottieStream` is not an override, so its new parameter names become part of its call surface. Any caller using named arguments such as `str2 =` or `androidId =` would stop compiling, and I need to look for those across the project. Positional callers are unaffected.

The same cleanup is going on in the action runner. There, `context` for a RemoteActivity, `json` for an AdLifecycleController, and `jSONObject` for an AppCompatActivity get names that match their types and roles. I handle that alongside this class so both read the same way.

Since nothing should change at runtime, tests should pin down the existing behaviour so that a slip during renaming shows up. For load errors, a failure before preparation should set `preparationError` and not retry. A failure whose cause is a BindException after preparation should return RETRY until the counter passes the limit, then DONT_RETRY. Any other failure should record a StreamFailure carrying the track URI. For the Lottie parser, a ".lottie" URL with a query string should go down the zip path, a ".tgs" URL down the gzip path, and with a null cache key no temp file should be written. The padding routine should produce a height of `targetWidth * 9 / 16` rounded, keeping the source bitmap's config or using ARGB_8888 when it is null.